The profile screen's banner ad setup uses local variables named policy_AdRequest and policy_AdRequest_bottom. These names look carried over from the policy screen, and the About Us screen has the same problem. This makes each activity misleading to read. The request names should match the screen they belong to.

In ActivityMakeProfile's setup code, after finding profile_banner_ad and profile_banner_ad_bottom, I build two AdRequest objects and load one into each banner. The locals holding those requests are named policy_AdRequest and policy_AdRequest_bottom, even though this screen has nothing to do with policies. ActivityAboutUs has the same naming, and its comment notes that each banner loads its own freshly built request. I'll rename them to profile_AdRequest and profile_AdRequest_bottom so they follow the profile_ prefix the banner fields already use. In ActivityAboutUs I'll use about_us_AdRequest and about_us_AdRequest_bottom.

Behaviour stays the same: there are still two separate builder calls and one loadAd per banner, and hideSoftKeyboard still follows. I could merge them into a single shared request, but that would change more than naming, so I'm keeping two. Other activities probably share this pattern and need a look. There's no test to add beyond checking that the project still compiles, because these names are local to the method.